When a tar.gz extraction is stopped partway through a file, or reading from the archive fails, the output stream for the file being written is left open. This leaks file handles and can leave the partial file locked. The stream should always be closed.

Right now TarGzUnarchiver opens a FileOutputStream for each entry and copies bytes in a loop from archive. When parent.isShutdown() is true it throws an InterruptedException to stop. The single out.close() sits after the loop, so it only runs when the loop ends normally. The same goes for an IOException from archive.read or out.write, which the outer catch swallows. Either way the stream for the current entry is never closed.

I'll wrap the copy loop in a try/finally that closes out. The outer finally could close it too, but `out` gets reassigned for each entry, so closing per entry keeps the scope tight. Try-with-resources would be cleaner, but it would mean restructuring how `out` is declared and used further up, which I haven't checked yet. The outer finally may also close `out`. If it does, a second close on FileOutputStream is harmless, but I should confirm that. A test should cancel mid-entry and check that the partial file can then be deleted or reopened. It should also check that a normal run still writes complete files.